In the product category management screen, a failure while building the save SQL is swallowed and the save still goes ahead. If reloading the category list afterward returns nothing, the screen crashes. Both cases should fail or finish cleanly so users do not hit crashes or half-done saves.

Right now the try block that assembles sSQL1 with myapp.getEmpCode() catches Exception and calls only e.getStackTrace(). That call only returns the trace array. Nothing is logged, and execution falls through to WebUtil.getSqlExec(sSQL1) with a statement that is probably incomplete. I'll print the trace, put e.getMessage() into sResult, and return false so the caller sees the failure and a reason. I prefer that to building a fallback statement, because a partial insert is worse than an explicit error.

After the save, the code reloads level-2 categories through WebUtil.getJSArraySQL and calls jsArray.length() right away. That call probably returns null on a network or query error, which would throw a NullPointerException. I'll return true when jsArray is null. The save already succeeded, and the category list kept in the application just stays as it was. A test should check that a null array doesn't crash and still reports success, and that an exception in building the SQL returns false with the message in sResult.